IndexActivity no longer compiles against the fragments it hosts. The recorder, shop and news fragments now expose a different listener/callback API, and the news fragment has renamed its search entry point. The activity must be brought back in line so the app builds and the drawer, tab and news-search wiring keep working.

IndexActivity wires a drawer listener into each fragment through setDrawerListener on recoderFragment, shopIndexFragment and newsFragment. forwardNewsSearch passes position, keyword and isCreate to newsFragment.search, but only when newsFragment is not null. The fragments are being refactored in other parts of the project. The recorder fragment probably takes its listener through setOnBtnClickListener, and the shop and news fragments through setCallback. The news fragment's entry point that takes the same three arguments is now addNotice. In the same effort the recorder presenter's updateSignature becomes updateAppellation, so the renames reach beyond this file.

I keep the existing listener classes, RecoderListDrawerListener, ShopDrawerListener and NewsDrawerListener, and only change the setter names. That way the drawer behaviour does not move. Whether those classes still implement the interfaces the new setters expect needs checking. The null guard in forwardNewsSearch stays as it is. A test should confirm that a forwarded search still reaches the news fragment with the arguments unchanged, and that it is a no-op before onCreate has run.